The project fails to compile when built against an Android SDK where findViewById returns a plain View rather than a generic type. Many screens and adapters, including the my-game view, assign lookup results straight to typed fields and locals. The code should build against that SDK again, with no change in behaviour.

In GbMyGameView's setup, the results of mView.findViewById go straight into a GridView local and into mAnimFrameLayout, mAnimImageView, mNullImageView and mBoostRate with no cast. That only compiles when findViewById is generic and infers the target type. Against an SDK where it returns View, each of these assignments is a type error. The same pattern appears in the adapters and activities across the project: LanguageAdapter, GbMyGameAdapter, AddGamesAdapter, the call and blocking history adapters, GameBoostAdapter, GameBoostActivity and CreateShortcutActivity. They all need the same treatment, and the other lookups in the project still need a look.

Raising the compile SDK or adding a generic lookup helper are other options. I prefer explicit casts because they are local, need no build-level change and keep each call site obvious. Each cast has to match the widget type declared in the layout: FrameLayout, ImageView, ImageView and TextView here, and GridView for the grid. A wrong cast still compiles and only fails at runtime with a ClassCastException. A test should confirm that the build compiles and that this view inflates and wires its grid adapter and click listener without a cast failure.